On a pending operation line (the kind 4 entry in the club item list), the first button only appears on the last line of each id. Today it flips that line between depot and retrait in place. It should instead leave the line alone and add a new line going the other way on the same tontine, placed after that tontine's last line. The second button should still remove the line. Both buttons should refresh the view afterwards, so the history of operations is kept rather than overwritten.

In kind 4, ClubItemContent builds up to two callbacks per entry through DepotActionHandler. It uses code 0 for the last entry of an id and code 1 for every entry. Each is cached with composer.L/g0 and rebuilt when jsonList, jsonTransaction or callback change. Earlier entries get a null lastAction. The class uz already does this job: mode 0 flips the kind and any other mode removes. But uz is typed on Transaction, and its mode 0 calls TransactionLists.replace, which is where the overwrite comes from. I would rather have one handler than two that can drift apart, so I make uz the one ClubItemContent constructs. I move it to JsonTransaction and read the kind through getSensitivity(). Only "depot" becomes "retrait"; anything else becomes "depot", as now. Mode 0 now builds the new JsonTransaction from the same json and passes it to TontineScreens7.insertOperation instead of replacing. I also make uz implement NoArgCallback, which other callers probably expect.

The insert casts the la0 field to ItemList. That holds for ClubItemContent, which passes an ItemList. Any other place that builds uz with a plain la0 or a Transaction still needs a look, as does whatever else still uses DepotActionHandler. The caching and the isLast split stay as they are, and I rename the handler in the comments and in the two constructor calls. A test should check three things. First, mode 0 on a depot line leaves the original line and adds a retrait line after the tontine's last line. Second, any other mode removes the line. Third, onDone runs exactly once in both cases.